Several source files import helper classes such as KeyTable, KeySeed, ImageLoader2, SessionStore and the invoice banner binding from scattered packages like common, core, support, shared and ui. Those imports no longer match where the classes live, so the files won't compile. Each file should reference the classes by their actual package so the build works again.

This banner file pulls in InvoiceBottomRecommendationBannerBinding, ImageLoader2, KeySeed, KeyTable and SessionStore from a package called common. Its other helpers, such as InvoiceBannerClickListener, MersenneRandom and StringCursor, already come from app.ui. The same split shows up in many files, and besides common there are imports from core, support, shared and ui. The helpers probably all sit in app.ui now, so the stray package prefixes won't resolve. The fix is to point each of those imports at app.ui. R is the exception: where a file imports common.R, core.R or support.R, it should use com.milevo.payapp.R instead, since that is where the application's generated resources belong.

I'm only changing import lines. No class bodies change, and I'm not adding wildcard imports or aliases, so each file keeps an explicit, readable import block. The cases to watch are files that mix old and new prefixes for the same helper, and any class that might not actually exist in app.ui. Anything still unresolved needs a closer look rather than a guess. A full compile of the module is the check: every touched file should build, and no import from common, core, support, shared or the bare ui package should remain.